The attraction details view assigns the cleaned-up description to a local `str` variable and then uses it only once, on the next line. This happens in two branches. The single-use temporaries add noise to this view and to similar spots in other classes. The maintainer wants them inlined, with the text shown on screen staying exactly the same.

In `DetailsOfAttractionsView`, two branches handle a non-null `detailInfo.content` the same way. Each strips every "\r" and "\n" with `replaceAll`, stores the result in `str`, and passes `str` to `contentEnText.setText`. Nothing else reads `str`, so the variable only adds a line without making the code clearer. I'll pass the `replaceAll` chain straight into `setText` in both places. Evaluation order, the null guard on `content` and the output all stay the same. The comment showing "a\r\nb" becoming "ab" still describes the behaviour, so I'm keeping it.

I considered pulling the stripping into a shared helper, since the expression appears twice. That would be a bigger structural change than this cleanup needs. The same inlining goes into `LoginUtils.onFailure` for the error message and into `MapGuideView.initViews` for the inflater. No test should need to change. If one exists, it should check that content such as "a\r\nb" still renders as "ab".